After changing the app language on the settings language page, the page should immediately show the new language, without leaving and reopening settings. Switching back to Swedish from English should also work on that same page and bring the Swedish texts back. Language choice should be reliable in both directions, because a user who picks the wrong language must be able to undo it right there.

Today `LanguageOption.Swedish` and `LanguageOption.English` carry `AppLocale.SWEDISH` and `AppLocale.ENGLISH`. The Swedish one is probably a full regional locale such as sv-SE, the same as a Swedish phone's own locale. Applying it may then count as no change, or not match how the chosen language is stored and compared, so going back to Swedish on the open page probably doesn't take. The existing test hides this. After choosing English it opens a fresh profile hub and settings through `openLanguage`, and checks a new activity, never the page the user was on.

I will give the options language-only locales, "sv" and "en", as new `AppLocale.SV` and `AppLocale.EN` constants. I keep `SWEDISH` for its other callers. The options are then distinct from a phone's own sv-SE. I'll still need to check any code that compares the stored locale against these options. In the test I drop `openLanguage` and wait with `await` on the same `settings` activity: first for "Back" and "English", then, after tapping Swedish and "Ändra"/Change, for "Tillbaka" and "Engelska". The test still asserts that the application locales read "en". In `openSettings` I tap the literal "Inställningar", so that entry step expects the hub to show Swedish. Labels tapped after the switch come from the application's resources.